The saved-places screen's init routine builds throwaway helper objects such as SavedPlacedActivityInitData1HistoryDeffer1 just to run each of its three loads. The names are unclear and the indirection is hard to follow. Each load should read as one plainly named call, with the same concurrent behaviour as today.

Today SavedPlacedActivityInitData1 starts three async blocks: history, work place and home place. Each block builds a helper object around the activity and invokes it straight away. All three start before any await, so they run concurrently. The results are then awaited in order: history into savedPlacesList, work into bean, and home into homeBean. Those class names are opaque, though their History, WorkPlace and HomePlace parts do say what they load. A small class per load also adds no state worth having. The work fits better in plain suspend functions that take the activity.

I'll add loadHistoryPlaces, loadWorkPlace and loadHomePlace and call them inside the existing async blocks. All three async calls stay before the first await, so the concurrency holds. The return types must match what the old invoke operators returned, which is probably List<LocationBean>? for history and LocationBean-like values for the other two. The bodies move over from the old Deffer classes, and those classes get deleted once nothing else refers to them; I still need to check for other callers. A test should check that all three loads start before any await and that each result reaches the right variable.